The view binding classes mark the `parent` argument of `inflate` with `annotations.Nullable2`. That is an unclear, nonstandard annotation. Lint and IDE null checks probably don't recognise it. These bindings should use the standard AndroidX nullability annotation, the same family as the `@NonNull` they already use.

Each binding's static `inflate(LayoutInflater, ViewGroup, boolean)` takes `inflater` annotated with `androidx.annotation.NonNull`. It takes `parent` annotated with `Nullable2` from a package simply called `annotations`. That mismatch is odd. Tooling that understands the AndroidX pair probably ignores `Nullable2`, so `parent` looks unannotated to callers and to Kotlin interop. Using `androidx.annotation.Nullable` makes the contract consistent and visible.

The fix is mechanical. I swap the import and the annotation in every binding class: CheckboxComponentBinding, SimpleListItemBinding, ImageOnlyItemBinding, the activity bindings and the others. Behaviour doesn't change. Each method still inflates with `attachToParent` false and calls `parent.addView` only when asked, so a null parent with `attachToParent` true still throws, as the existing comments say. After that, I should check whether anything else still imports `Nullable2` and whether that module can be dropped. A compile, plus a lint run confirming the parameter now reads as nullable, is the meaningful check. No runtime test changes.